Only the push test can simulate a push arriving and the teacher tapping its notification. It does this with inline steps. Other tests, such as the admin's graduation album reached through a push, need the same flow. The shared test base should offer it so each test stops repeating the delivery, wait and tap.

Today PushTest makes a JSON payload with id, title, content, type and an empty url. It passes the payload to PushManager.getInstance().deliverPayload and asserts that this succeeds. It then waits until some device notification has an android.title extra matching the title, and taps it with device.tapNotification. HomeTabsTest now needs the same sequence to open the graduation album via an ALBUM_GRADUATION_PAGE push. Copying the steps again would spread the payload format across test files. So I'm putting a protected tapPush(type, title, content, id) in AppTest, with id defaulting to an empty string because the album push carries none.

The helper keeps both assertTrue checks, the delivery one and the notification-wait one, so a failure points at the right step. The PushManager import moves from PushTest into AppTest. The title is matched exactly, so callers have to pass the title the service posts. Values are interpolated into the JSON without escaping, which holds only while titles contain no quotes.